The JAXB ObjectFactory for the topology XML model declares every factory method's return type with the fully qualified name org.ow2.jasmine.jadort.service.topology.xml.X, even though the factory sits in that same package and the method bodies already use simple names. This makes the class noisy and inconsistent, and harder to read and maintain. The factory should declare its return types with simple class names, in line with the bodies, and nothing about behaviour or the public API should change.

Right now each create method in ObjectFactory — createTopologyGroup, createManager, createTarget, createServer, createURLConnector, createTopology, createWorker, createVMM, createBalancer and createVM — spells out its return type as the full package path. Most bodies already write new Manager(), new Target() and so on with simple names. createTopologyGroup is the exception: it qualifies both its return type and its constructor call for the nested Topology.Group. The qualifications add nothing, since these types probably all live in the same package as the factory. The inconsistency is just clutter.

I'll swap each qualified return type for the simple name, and write Topology.Group without the package in both places in createTopologyGroup. I considered adding import statements. They aren't needed for same-package types and would only add more noise, so plain simple names are the cleanest fix. The resolved types don't change, so the method signatures and the erased bytecode stay the same. The @XmlRegistry annotation and the javadoc {@link} references, which already use simple names, stay as they are. So do the comment in createManager about returning a fresh instance per call and the behaviour it describes.

The edge case to check is a name clash. If anything in scope, such as an import or a nested type, also declared Manager, Target, Server, VM or one of the other names, the simple name would bind to the wrong type. I still need to look over the imports, but the bodies already resolve these simple names correctly, so a clash is unlikely. No other files need to change. A test only has to confirm that the class compiles and that a JAXBContext built from this package can still unmarshal and marshal a topology document, nested Topology.Group elements included.